The signup screen's design test checks its title and its visible texts when the screen opens, but nothing checks that no alert dialog pops up at that moment. A stray dialog on open would go unnoticed. The login screen needs the same guarantee.

Right now opensWithItsDesign in SignupTest asserts that the title is "Signup" and that shownTexts(signup) matches the expected list of labels. It does not check whether a dialog is showing. latestAlert() already exists in this test class, or is probably imported from a helper, since other tests use it. If the activity showed an error or info alert as soon as it was created, the design test would still pass. The cleanest fix is to assert that latestAlert() is null before the other checks. Placing it first catches any dialog raised during creation, before the test touches anything.

I only need a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. LoginTest's opensWithItsDesign gets the same assertion so both entry screens are covered consistently. I should still check that latestAlert returns null when nothing has been shown, and does not return a stale dialog left over from an earlier test.